The date and formatting helpers used across the screens are hard to follow. Their names don't say what they produce. One name suggests a full date label but is used for the year-only label. Another just says "to DB string". The same kind of work is spread over several vaguely named utility packages. The leaderboard, bar-chart and calendar screens should all use one date utility with descriptive names, and the list adapter should use a clearer name for the data it receives. Nothing a user sees should change: the same labels, the same period windows and the same leaderboard results.

The leaderboard's reloadList builds a SQL where clause on summary.STARTTIME. It uses a half-open range, >= startDate and < endDate, and both bounds are rendered by DateUtil.toDbString. It then passes the new list to listAdapter.setRecords and calls notifyDataSetChanged. The period switch sets month or year bounds. It labels the month case with DateUtil.monthLabel and the year case with DateUtil.dateLabel. Month names come from DateUtil.loadMonthNames. None of these names says what comes back. "dateLabel" is the worst, because it only ever labels a year here. The bar-chart and calendar screens have the same problem with their own helpers, so I'm treating this as one naming clean-up across screens rather than a local fix.

I'll rename the helpers to describe their output. A compact timestamp formatter takes the DB-bound role. Month-name and year formatters take the two label roles, and a getter supplies the month-name array. The adapter setter becomes setEntries. I'm renaming rather than adding wrappers beside the old names so there is only one way to call each helper. The leaderboard's import of DateUtil and any other callers probably need a look so nothing still refers to the old names. The other screens are moving to the app.device package for the date, screen and dark-mode helpers, so those imports change with it.

The risky edge is the where clause. STARTTIME is compared as a string, so the renamed formatter must produce exactly the same text as before, character for character. A format that sorts differently from time would silently shift the window. The half-open rule, where a session starting exactly at endDate belongs to the next period, has to hold as well. The log line that prints the show_date range uses the same formatter, so it stays consistent with the query. I'll update the comment above the clause to name the new formatter. The adapter still has to get the new list before notifyDataSetChanged runs, and that order stays as it is.

A test should check that the compact timestamp output is unchanged for the month-start and year-start bounds. It should also check that a session at exactly endDate is left out of the current period and one at startDate is included. The month and year button labels should be pinned to their previous text. A last check should confirm the adapter shows the reloaded entries after a period change.